On the balance history screen, the floating button's "change" (set balance) option does not work properly for the account being viewed. Choosing it should open the set-balance dialog starting from that account's current balance, so entering a target amount books only the difference and leaves the account at exactly that amount.

In the callback dispatcher, the "CHANGE" branch builds its input from fragment.getRows(). It shows no dialog when nothing is selected, and otherwise puts the current hour and minute into composeAtTime. On the history view, the rows that represent the account are probably the ones returned by getSecondaryRows, not the primary list. So the action most likely works from the wrong list. It either finds no selection, or it starts the dialog from the wrong balance. The smallest correct fix is to read getSecondaryRows in that branch and leave the rest of the flow alone. I prefer this to a special case in the dialog itself. I still need to check the other cases in the dispatcher in case any of them make the same mistake.

The regression test should go through the real UI path. It opens the balance screen, adds "Savings" with 10, and adds history with a gift. It then taps the history FAB, picks the "change" entry, and enters 50 in the "after" field with the keypad. After confirming, the account balance must be exactly 50. This pins down that the dialog starts from the live balance after the gift, and that only the difference is booked.